If I swipe a card away, tap Undo, and then delete another card while the undo bar is still on screen, the card I restored must stay. Only the card from the second delete should be gone. Losing a card the user explicitly chose to keep is data loss, and nothing guards this sequence today.

Deleting a card by swipe shows a Snackbar with an undo action. The question is whether a second swipe that comes before that bar is dismissed can wrongly act on the first, already undone, deletion. For example, it might commit a stale pending delete or reuse a delete that should have been cancelled. The existing tests cover a single swipe followed by undo, but not two deletes where the second follows the undo at once. This needs only a regression test, no production change, so I add one to FlashcardsTest next to the other swipe tests.

The test adds "keep me" and "delete me" and swipes right on position 0, probably "keep me". It taps the snackbar action through findSnackbar and then, without waiting for the bar to go, calls onSwipeItem on the wrapped ItemList for position 1 and performs the action. It then idles the main looper long enough for any snackbar timeout to run and uses waitFor until "delete me" is gone from getAllSessions. Exactly one card should remain, and it should be "keep me". Checking both the count and the question text makes sure it is the undone card that survives, not just any single card.